The story builder list's bottom button reads a separate state of its own, with a loading state and a loaded state holding untyped items. The button's label reads the real selection state instead. The button should read that same selection state, so both stay in agreement and carry typed articles.

Today StoryBuilderState is its own sealed interface. It has a LoadingStoryBuilderState object and a LoadedStoryBuilderState that holds `items: List<Any?>`. ScreenContentLambda case 1 draws the button only for the loaded state and enables it when `state.items.size > 1`. Meanwhile the label, ContentLambda case 5, reads SelectedArticlesSuccess with its typed `selectedArticles`. That leaves two parallel models of one selection that can drift apart. I want the button to read SelectedArticlesSuccess directly.

Rather than keep a mirror hierarchy and convert between the two, I'll make the names type aliases. StoryBuilderState becomes an alias for a selection-state interface in app.compose.lambda, and LoadedStoryBuilderState an alias for SelectedArticlesSuccess, which then implements that interface. The loading object goes away, so any other code that still names it needs a look. The enable check in ScreenContentLambda moves to `selectedArticles.size > 1`. A test should pin down that one picked article disables the button and two enable it.